Episodes whose first link points to a video host's page instead of a direct file don't play properly. This happens when they are played from the episode's own screen and when they are played from the series row after watching a rewarded ad. Both paths should resolve the host page and play the host's first quality, the way the row's download already does, so these episodes become watchable.

In the episode screen, the play path takes episode.getVideos().get(0).getLink() and passes it directly to the player. In the series panel, the ad-gated branch builds its source from unit.getCreatives().get(0).getLink() before starting ActionClickListener3. When a link's getSupportedHosts() is 1, that link is a host page and not a playable address, so both paths hand the player something it cannot open.

I'll add one shared helper in DetailsSupport. It accepts the AdCreative and a callback. A plain link is passed straight to the callback. A host link goes to CastPlayer.find, and on success the first ServerEntry's url goes to the callback. On failure it shows the no-stream dialog. Because resolution is asynchronous, the episode screen's remaining player-choice logic moves into a play(episode, link) method that runs as that callback, and the panel's ad listener is built inside its callback.

The test opens "The Cartographers". It plays the third episode from its screen and expects the 1080 file. It then turns on ads with Admob, taps the row's play button, taps the watch-ad button in the dialog, and expects the same URL.